The GST details input screen has office and pincode fields in its layout, but the screen's binding gives no way to reach them. Code for this screen can read and fill the business name, GST number and state, yet it cannot get at the office label or the pincode input without looking them up by hand. The binding should expose the office text view and the pincode field like the other inputs, so the screen can read and fill them directly.

The binding implementation keeps a static map from view ids to binding slots. Slot 0 is the root ConstraintLayout and fifteen ids fill slots 1 to 15, ending with btn_continue at 15. The public constructor calls ViewDataBinding.y with an array length of 16, and the private constructor casts entries of that array into the typed fields that the abstract LayoutGstDetailsInputBinding base declares. Neither tv_office nor et_pincode is in the map, so nothing binds them. The fix is to register tv_office at slot 16 and et_pincode at slot 17, directly after the existing ids, so that no current slot number moves. I will also update the comment so it says seventeen ids filling slots 1 to 17.

The existing comment warns that every new id also has to raise the array length. Since the highest slot becomes 17, the length passed to y goes from 16 to 18 for the root plus 17 ids. If I miss this, indexing bindings[16] or bindings[17] goes out of bounds. The base class needs matching final fields tvOffice (MaterialTextView) and etPincode (TextInputEditText), two extra constructor parameters, and the assignments. Those parameters go at the end, after tvState, so the private constructor appends bindings[16] and bindings[17] in that same order. Appending is better than slotting them in alphabetically, because the constructor's argument order already differs from the field order and inserting in the middle invites swapped casts.

What still needs checking: the layout XML has to define tv_office and et_pincode with matching widget types, or the casts fail at inflation. The ids also need to sit outside any include. A test should inflate the layout, confirm that both new fields are non-null and of the right type, and check that the existing fields such as btnContinue still resolve to the correct views.